The payment-info navigation action implements a project-local direction interface instead of the one the AndroidX Navigation component expects. That keeps it from going straight to a NavController. It should be usable with the standard navigation API while still passing the URL as "resolveUrl".

Right now ActionToPaymentInfo implements navigation.NavDirection, a local interface. It returns R.id.action_webView_to_paymentInfo from getActionId and a Bundle holding the URL under "resolveUrl" from getArguments. Those two methods already have the same names and return types as androidx.navigation.NavDirections. So I only need to change the import, the implemented interface and the override comments. The action id and the bundle contents stay as they are. Keeping an adapter around the local interface would add indirection for nothing, because the signatures already line up.

Other direction classes and the call sites that accept NavDirection probably need the same switch. I still need to check whether the local navigation.NavDirection interface can be deleted once nothing uses it. The project also needs the AndroidX Navigation dependency on the classpath. A test should check that the action id is R.id.action_webView_to_paymentInfo and that the arguments bundle returns the given string under "resolveUrl", including when that string is null.